The "delete all feeds" path no longer lines up with the repository it calls. The collector only accepts a DeleteCardSignal type, but the delete flow's element type no longer matches it. Clearing feeds from the feeds screen should compile and forward every emitted signal to the view model's sync-state handling again.

Today DeleteAllFeedsCollector implements FlowCollector<DeleteCardSignal>, imports state.DeleteCardSignal, and in emit switches to model.dispatcher before passing each value to model.onSyncState. Its caller, DeleteAllFeedsContinuation, is being moved to model.repository.messages2 and deleteAllFeeds(date, feeds). The flow that deleteAllFeeds returns probably does not emit DeleteCardSignal, so the collector's declared type is the blocker. The continuation is also becoming a suspend (CoroutineScope) -> Unit so the refresh action can launch it directly.

I could tie the collector to whatever new signal type the flow uses. But onSyncState is what actually interprets the value, and that still needs a look. So I am widening the collector to FlowCollector<Any> and dropping the import. I keep the withContext(model.dispatcher) hop, so each value still reaches onSyncState on the view model's dispatcher.

The edge cases follow from the wider type. onSyncState has to accept Any, or at least handle whatever values the flow emits, and I should check that before relying on it. With Any, a type mismatch is no longer a compile error and only shows up at runtime.

A test should collect a fake deleteAllFeeds flow through DeleteAllFeedsCollector and check three things:
- Every value reaches onSyncState, in order.
- Each call runs on model.dispatcher.
- Collection suspends until the flow completes.